The staff list screen no longer builds because its calls into the host activity's search key and the adapter's load-more switch no longer match how those are now declared. It should compile again, and search, refresh and paging should behave exactly as before.

Today the fragment reads the search text as a property, parentActivity?.searchKey, in both httpRefreshData and the load-more path. It also turns load-more back on with loadMoreModule.setEnableLoadMore(true) when haveNextPage is true. Probably the host activity now exposes the key through an explicit getSearchKey() function, and the load-more module is a Kotlin class with an isEnableLoadMore property. If so, neither old form resolves from Kotlin. I could add a searchKey property to the activity instead, but the sibling list fragments are switching to getSearchKey(), so I follow them and keep every caller on one accessor.

The rest stays the same. A null parent still falls back to "", mPage still moves to 1 on refresh and up by one on load-more, and loadMoreComplete() is still called in both branches. Other fragments and activities need the same edits, and some also change pageType, ifShowHindCost, isAutoLoadMore and setNewInstance. A check should confirm the current search key reaches both the refresh request and the next-page request, and that load-more is re-enabled only while haveNextPage holds.